The delete-account settings screen still overrides the old layout-id function and calls the old context-validity helper. The rest of the fragments are moving off both, so this screen needs to follow. It must still hide the keyboard and delete the account only when the activity check passes.

Right now DeleteAccountFragment supplies its layout through an override of getLayoutId() returning R.layout.fragment_delete_account. In the delete_button branch of onClick, it checks ContextUtils.isContextValid(activity) before calling LiveDataUtils.hideKeyboard and DeleteAccountViewModel.deleteAccount(). The other fragments are switching together. They now override a layoutId property instead of the function, and they guard on c_2.w0 from the same package in place of ContextUtils. Once BaseFragment exposes layoutId, the old override has nothing to override, so this file must change with them.

I'll turn the override into a getter-backed layoutId property returning the same resource. I'll pass activity to c_2.w0 in the guard and drop the ContextUtils import. I want the branch to stay exactly as it is: keyboard first, then deletion, and both skipped when the check fails. The file has no explicit c_2 import, so I still need to check how the name resolves here. A test should confirm the fragment inflates fragment_delete_account and that deleteAccount() is not called when the activity check fails.